The analytics tracking methods called from the login screen have names that do not match the events they log: a successful login goes through trackSkipIntro, and other login taps go through trackRecommended, trackFinder and trackResult. Callers should use names that say what they report, so dashboards and future edits stay trustworthy.

Today LoginPresenter calls analyticsTracker.trackRecommended() just before login starts and trackSkipIntro() in onLoginSucceeded. It also exposes trackFinder() and trackResult(), which LoginActivity calls from the skip button and the forgot-password link. In AnalyticsTracker, trackSkipIntro actually builds the login event through createLoginEvent. The names describe UI concepts that do not exist here, so anyone reading the presenter cannot tell what is logged. The tracker is also being renamed so that each method name matches its factory event, for example trackLogin and trackAddToWishlist, or matches the screen action, for example trackLoginChooseCityTap, trackLoginContinueTap and trackSearch.

I rename the presenter's wrappers too, not only the calls inside them. That way LoginActivity's handlers read correctly, and I update those call sites together. This is a pure rename: each call site must still fire the same underlying event as before, so the logged events do not shift. I still need to check whether the new tracker methods that replace trackRecommended, trackFinder and trackResult keep their previous events. Other callers of tracker methods that are being renamed, such as ParentControlPresenter and the password-recovery presenter, also need updating. A test should check that a successful login logs exactly the createLoginEvent event.